The coupon link screens no longer build against the shared presenter, view and API declarations they depend on. The presenter and the activities are written for an older shape of those declarations: adapter properties, a `screenName` property, old dialog argument names, an old like-click parameter name, and a differently placed product list view type. The product and brand lists that a coupon applies to should compile and behave as before, with paging, likes and the first-page brand list working. There should also be a screen that lists the brands a coupon applies to.

Today `CouponLinkPresenter` extends `BasePresenter<BaseView3>`. It overrides four properties from `BrandProductListPresenter`: `productAdapterModel`, `productAdapterView`, `brandAdapterModel` and `brandAdapterView`. It builds its request maps as `HashMap<String, Any>`, calls `likeClickV3` with a `paramsItem` argument, and assigns `brandAdapterModel?.recentItemList` directly when the first brand page arrives. The activities use `BaseActivity<ProductListView, CouponLinkPresenter>` with the type imported from `presenters`. Judging by what the callers need, the shared declarations now expect explicit accessor functions. That covers the presenter interface, `BrandView`'s recent list and the base activity's `getScreenName()`. So none of these overrides or calls line up any more.

In the presenter I keep the four adapter references as private backing fields and implement `setProductAdapterModel`/`getProductAdapterModel` and the other accessor pairs as explicit overrides. The interface probably declares them as functions now, so a Kotlin property override won't satisfy it. The view type parameter becomes `app.presenter.ProductListView`. I write it fully qualified because this file already uses an unqualified `ProductListView` as the product adapter model type, and an import would collide with it. That type has to match what `CouponLinkBaseActivity` passes to `BaseActivity`. The brand first page goes through `setRecentItemList(data.brandList)`. That keeps the existing rule: the first page replaces the list, and later pages go through `addBrandItemList`.

The request maps become `HashMap<String, Any?>`, probably because the service methods now take a map with nullable values. The map contents stay the same: `couponId` for the first request, and `couponId` plus `startIndex` for paging. The like call only renames its argument to `param`, and the same `params` value is passed. Threading is unchanged: requests subscribe on io and observe on the main thread, because the handlers touch views.

Outside the presenter, each activity's `screenName` property turns into `getScreenName()`. `ConfirmDialog.newInstance` takes `titleStr`/`yesBtnStr`. Sign-in reads `BaseApplication.mainPage`. The new brand screen wires the adapter into `setBrandAdapterView`/`setBrandAdapterModel`. It then requests the first page, and it pages through `requestBrandListMore` with a scroll listener sized by `allCount`. Other callers of `BrandProductListPresenter` still need a look, in case they relied on the property syntax. A test should pin down several things. The setters and getters should round-trip the same adapter instances. The first brand response should replace the recent list rather than append to it. The paging map should carry both `couponId` and `startIndex`. The like request should still forward the built params.